When the offline service payment screen tries to open an SMS app to send the payment message and the device has no app that handles that SMS intent, the app crashes. The screen should survive this case and not take the app down.

Right now the method builds an ACTION_SENDTO intent with the SMS uri and an "sms_body" extra, shows the send_sms toast, and calls startActivity directly. On a tablet or any device without an SMS handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes, and btnSendDisabled is never reset to false. I'll wrap the toast and the startActivity call in a try that catches ActivityNotFoundException. That way execution always reaches the btnSendDisabled = false line after it. The toast is inside the try, so it still shows before the launch attempt. The catch block stays empty for now, so the user gets no message saying SMS isn't available.

I considered checking resolveActivity on the PackageManager before launching. A catch is simpler, though, and it also covers the case where the handler disappears between the check and the call. The import for ActivityNotFoundException has to be added. A test should launch this path with no SMS handler installed. It should assert that no exception escapes and that btnSendDisabled ends up false.